SearchActivity is only a passing screen. It takes the query and forwards to the recipe results. Pressing Back from the results should go past it, not land on a bare search screen. Today no test checks this, so a manifest change could silently break that navigation.

The search flow in SearchTest starts SearchActivity with the query in ARG_SEARCH. That activity then starts RecipesActivity, and the test opens the grid. Nothing asserts how SearchActivity sits in the back stack. The behaviour I want is that Back from the results skips it, and that comes from the manifest declaring it with no history. Robolectric's shadows probably don't model the back stack closely enough to press Back and watch where it lands. So I check the declared flag instead. I ask the package manager for the ActivityInfo of the started intent's component and assert that FLAG_NO_HISTORY is set in its flags.

I mask the flags rather than comparing them whole, so other flags don't matter. This needs the ActivityInfo import. RecipeTest gets the same check on the resolved SearchRecipeActivity for the deep link. The test pins down the manifest declaration, not the runtime stack behaviour.